The UI test classes each carry their own copy of "start the app like the launcher does and return the splash screen". The ad tests also override the base class's launch just to keep hold of the main screen. These copies build activities directly with Robolectric. That means they skip the base class's bookkeeping that destroys started screens after each test, so those screens' observers can outlive the test. I want one shared way in the test base to open the splash and reach the main screen behind it. The ad and update tests should use it instead of their private copies.

In the ad test class today, a private startSplash builds MainActivity from the package's launch intent with Robolectric.buildActivity(...).setup(). It stores the controller in a private mMain field, then builds StartActivity from the intent MainActivity starts next and returns it. The class also overrides launch() to call that helper, wait for the splash to finish, and return mMain.get(). The update test has a nearly identical private startSplash, except it does not keep the main screen. The base class's own launch() does the same dance through start(), which records the controller so the screen is destroyed after the test. The two private copies bypass start(). So every MainActivity and StartActivity they create lives past the test, along with whatever observers it registered.

The cleanest fix is to lift the splash step into the base class. There, a method fires the launcher intent through start(), keeps the MainActivity in a protected mMain, and returns the running StartActivity. Base launch() then becomes "open the splash, wait for isFinishing, return mMain". With that, the ad test no longer needs to override launch() at all; the base version already gives back the main screen and leaves it in mMain. I prefer this to keeping the override and swapping buildActivity for start(). The override only existed to expose the main screen, and the update test would still carry its own duplicate.

In this file, that means deleting the override and startSplash. I also delete the private ActivityController<MainActivity> mMain, because it would shadow the base field. Every call site switches to the shared method. The popup test reads the main screen through mMain.get() in two places: when it builds DBUtils and when it calls shadowOf for the next started activity. mMain is now a plain MainActivity, so those become mMain directly. The ActivityController import goes. I still need to check whether Context, Intent, Robolectric and RuntimeEnvironment are used elsewhere in the class before touching those imports. The update test gets the same treatment and loses its MainActivity and Robolectric imports. A fragment lookup helper in the shell test also moves to the base, which now imports Fragment, Dialog, ShadowDialog and the like.

One edge case is that mMain is overwritten on every splash. The update test opens the splash twice in one test, and the second call replaces mMain, which is fine because nothing there reads the first one. All screens from both calls are still tracked for teardown. The popup test depends on mMain having been set by launch(), which it now gets from the base.

What the tests should pin down is unchanged behaviour. The startup image and video ads still show with their countdown, and the "no ad" case still finishes the splash with an empty banner layout. The popup ad still counts one show, and its tap still opens CommodityDetailActivity with id 201. The update dialog tests still pass. I also want a full run to confirm that no test is disturbed by leftover screens from an earlier one.